Asking a question about a lesson with more than one gallery picture goes wrong. With a single picture everything works. With two pictures the question can be posted more than once, and the stored pictures are not the two the student chose as separate images. The student should see the question exactly once in My Questions, with both pictures kept as distinct entries, and the question detail should show two images. This matters because duplicate questions clutter the teacher's queue, and a lost or repeated picture changes what is being asked.

In CloudUploadUtil, one instance is shared by every upload action, and it keeps a single index that counts calls across all of them. Each call increments index and returns false while index is less than netActionCloudUploads.size() - 1. Once index reaches that bound, every later call uploads all files in one pass. With one picture the list has size one, the bound is zero, and the first call already clears the check and uploads, so the single-picture case behaves correctly.

With two pictures the bound is 1. The first action's call raises index to 1, which is not below 1, so the batch upload runs before the second action has answered. The second action's call raises index to 2 and runs the batch upload again. That is an off-by-one in the threshold. It probably explains both symptoms: the question is submitted twice, and the picture names collected in nameMaps are built while only part of the actions have reported, so the stored askImgs can come out wrong.

The fix I want is to compare against size() itself, so the upload waits until every action has answered and the call that brings index up to size() does the one-pass upload. I considered resetting index after the upload, or giving each action its own counter. Both change how the shared instance is used more than this needs, and the comment already states one shared counter across all actions, with a combined upload of all files in one pass. The fix should keep that design and only move the threshold to match it, and the comment should be reworded to say the last call uploads everything. The one-picture case still uploads on its first and only call, because index becomes 1 and 1 is not less than 1. I still need to look at whether anything calls into the instance beyond size() times, because the check does not stop a call past that point from uploading again.

Most of the work is in the test. The existing ask-question test picks one picture from the gallery, submits, and then checks My Questions, the detail screen and deletion. I will turn the picking into a loop over two slots. Each pass clicks the slot's icon, expects an ACTION_PICK request, returns a content URI, and checks that the slot's delete button becomes visible. Both passes return the same URI on purpose. The upload should still treat them as two pictures with distinct names, probably because names are assigned per action rather than per source. The test will check for exactly that.

After the success toast appears, I wait for a short settle period so that any duplicate submission has time to land before I count. Then I query the live backend at live/question/mine for this user and courseCatalogId 1011. The test should assert exactly one question in data, an askImgs array of size two, and two entries that are not equal. I need assertNotEquals plus Gson's JsonParser and JsonArray for this.

Finally, the detail screen assertion becomes two children in imagecontain instead of one. The rest of the flow stays as it is: opening My Questions, opening the detail, checking the question text, and deleting through the confirm dialog. I will rename the test and update the class comment to say pictures, so the name matches what is now covered.